The new photo viewer screen no longer builds against our shared helpers. The image download callback still uses our old local target and transition wrappers instead of Glide's own types. The debug check, the overwrite-confirmation dialog, the activity manager registration and the margin helpers have all been renamed or moved. I want the viewer brought in line with the current APIs without any change in behaviour: the overwrite prompt, the debug-only slide-to-close gesture, the margins in both orientations, and saving downloaded images should all work as they do now.

Right now the viewer activity imports SimpleTarget and ImageTransition from bare target and transition packages. It reads BuildConfig.DEBUG from config. It calls DialogUtils2.showConfirm, ActivityManager2.getInstance().add/remove, and ViewUtils.setMarginBottom/setMarginTop. The helpers around it have moved on. The neighbouring save code already extends Glide's SimpleTarget, the DebugFlags class in config is in use elsewhere, and the dialog and file helpers now go by new names. This screen is one of the places still on the old names, so the job is to bring it up to date, not to change what it does.

For the image download I'll take SimpleTarget and Transition straight from com.bumptech.glide.request and make the anonymous target in ImageLoader.downloadFile override onResourceReady(File, Transition<? super File>). That signature has to match Glide's exactly, or the method stops being an override and the @Override annotation on it fails the build. That would fail at compile time rather than silently, since the method carries @Override. I could keep a thin local wrapper over Glide instead. But SaveFileCallback already uses Glide's type directly, and one convention is better than two.

The debug gate moves from BuildConfig.DEBUG to DebugFlags.DEBUG. I still need to confirm that DebugFlags exposes that field with the same meaning. The comment on this block says slide-to-close is attached only in debug builds and that onSlideClosed finishes without the exit transform. I'm keeping that exactly as it is, and only the source of the flag changes. The same goes for lifecycle tracking. onCreate registers through addActivity and onDestroy unregisters through removeActivity, still on the manager.ActivityManager2 instance. DownloadHelper's separate import of base.ActivityManager2 is going away in favour of the utilcode ActivityUtils.getTopActivity(). So it's worth checking that whatever still reads the manager's stack gets this activity added and removed at the same points as before.

On margins, every setMarginBottom call becomes setBottomMargin. That covers the initial zero on textView and both branches of the orientation toggle. In those branches, with a navigation bar present, btnSaveImg goes to 60dp or 20dp and textView to 0 or 10dp, while setMargins on btnRotateImg stays untouched. The status-bar offset on titleLayout needs a top-margin helper, and ViewUtils has none yet. I'll add setTopMargin in the same style as its neighbours. It only writes when the params are MarginLayoutParams, so a view with plain LayoutParams is left alone and nothing crashes. I probably need to confirm that setBottomMargin already exists there with the same guard.

The overwrite dialog switches to DialogUtils2.showMessageWithAction with the same message and the same OnClickListener. I need to check that its positive button still triggers the overwrite and that a cancel leaves the existing file alone. The file name still comes from FileNameUtils.fromUrl, an MD5 of the URL, so the same image maps to the same path and the "already exists" branch is reachable. The caller still appends the suffix.

Tests should pin down a few things. Saving a URL twice hits the overwrite prompt. Confirming copies the downloaded file over the old one. onResourceReady really is invoked, so the saved toast shows. The slide-to-close option is attached only when the debug flag is set. The margin changes apply only when a navigation bar is detected and flip correctly between portrait and landscape. For setTopMargin, a small unit check should cover both a MarginLayoutParams view and a plain-params view.